In the object tables, each object's name appears as plain text even after the object has been given a colour, so you can't match a row to the same object drawn in colour elsewhere. Names in the tables should appear in the object's colour once it has one.

At present bestName returns m_name at once whenever it is non-null, even if it is empty. Otherwise it tries the "Name" attribute, then "Variable", then defaultName(), and always returns a plain String. The tables therefore carry no colour. I want bestName to build the text once and, if m_color is set, wrap it in a jclass JCString with the colour added ahead of the text. Without a colour it should keep returning the String. I am doing this in bestName because it is already the single place that decides what the tables show, rather than having each table colour its own cells. Folding m_name into the same fallback chain also means an empty m_name now falls through to "Variable" and the default name.

The return type becomes Object. Every caller that treats the result as a String, whether concatenating, comparing or sorting, still needs a look, and the table cells must render a JCString properly. A test should check three things. An uncoloured object gets a String. A coloured object gets a JCString holding that colour and that text. An empty name falls back to the variable and then to the default name.